Rewarded interstitials served through Google Ad Manager are not supported. The SDK never routes that format to its GAM handler, and the handler no longer fits the SDK's current adapter base class or shared helpers. It also reaches into an internal ads-SDK class through fields whose meaning is unclear. Host apps that load GAM rewarded interstitials through the SDK's load callback need three things to work. They should still receive the loaded ad or the load error. Their full-screen callbacks should keep firing. The SDK should follow and analyse the ad the same way it already does for GAM interstitials.

The GAM rewarded interstitial handler casts the loaded RewardedInterstitialAd to `uu`, a class from the `com.google.android.gms.internal.ads` package, and uses its fields directly. To install its hooks it writes `e` and `d.d`. It reads `a` to get the ad unit and `f` for the paid-event listener. To find the winning adapter it walks `responseInfo.b`, checking `adapterResponse.b` and `adapterResponse.a.d`. The names say nothing about what each field holds. The cast also ties the handler to one layout of an internal class, and any ads SDK update that changes that layout breaks the handler. Everything it needs is available through the public API. That covers `fullScreenContentCallback` as a property, `adUnitId`, `onPaidEventListener`, and `responseInfo.adapterResponses` with `adError` and `adapterClassName`. So I am dropping the cast entirely rather than patching around it.

The handler also calls into base-class and helper members that the sibling adapters no longer use. These are `adCallback`, `createFullScreenAdView`, `getLoadedAd`, `getOriginalCallback`, `AppUtils.postToMain`, `PaidEventListener` and `AdRequestTracker`. The AdMob rewarded interstitial handler is being moved the same way, onto `adNetworkHandler`, `mediationParams.adListener` and the `p.haeg.adapter.AppUtils` import. I mirror that here so both Google handlers share one shape. The request handle's `getOrCreateAdapter` and `getAdObject` take the place of the old view creation and loaded-ad lookup. `createAdRequest` apparently no longer matches anything in the base class to override, so it becomes a plain `createAdInfo` that still builds the MediatorExtraData from the ad and its unit. `AdRequestTracker` does not exist anywhere in the project. Rather than invent it, I drop the two tracking calls and leave a comment that `gamAdRequest` carries only the ad and its unit. It is worth checking later whether an info collector like the one in GamInterstitialAdapter should fill it in.

Some ordering has to stay exactly as it is. The app's own full-screen callback must be read after the app's `onAdLoaded`, where it sets that callback. It must also be read before `showAdInternal` swaps in our forwarding callback, or the forwarded calls would loop back into the wrapper. Setting the public property once replaces the old pair of field writes, and `clearAdState` simply sets it back to null. On dismiss, restart still runs inside `syncEventProcessing`, and the app's dismiss callback and `onPreload` are posted with `AppUtils.post`. The comment says these land on main, so I need to confirm that `post` targets the main thread. The not-verified path still hands the app its ad and reports it as unverified, now with `ad.adUnitId`. Two `!!` spots still throw if the holder has lost its ad or `adRef` has been cleared, and I note both in comments.

None of this matters until the handler can be reached. The adapter provider currently returns null for GAM and AdMob unless the format is INTERSTITIAL. It needs a REWARDED_INTERSTITIAL branch for each network, returning GamRewardedInterstitialHandler for GAM and AdMobRewardedInterstitialHandler for AdMob.

The paid-event wrapper now receives `ad.onPaidEventListener` as its getter and `setOnPaidEventListener` as its setter. This way the app's listener is chained without touching internal fields.

For tests, the GAM path should copy the AdMob load-callback test. The host passes a holder and its app callback to `MibeFen.addFullscreenAd`, and the returned callback must not be the app's own. An ad loaded into that callback must reach the app's `onAdLoaded` and end up in the holder. The SDK must follow it with a result for the ad's unit, and the full-screen callback the app set must be taken over and still forwarded. A failed load must reach the app with the same error object and produce no results.